Home has no way to play a trailer for the focused card. The view model that backs home never gets a trailer source, so there is nothing to look up a title's trailer video or audio with. We want home to find and show the focused title's trailer the way other screens do.

The activity-retained component builds HomeViewModel from a factory lambda. It passes the TMDB metadata service, profile sync scope, auth session store, TMDB settings store, TmdbIdResolver and, for the IMDb episode ratings slot, null. HomeViewModel is gaining a trailerService parameter of type app.media2.TrailerRepository after the ratings repository. It defaults to null, so the call still compiles without it, but then home would never have a trailer source. I pass singleton.trailerRepositoryProvider.get() as a trailing positional argument after the existing null, which keeps the ratings slot as it is. The singleton graph probably needs that provider; I'll confirm it exists and is scoped as a singleton.

The view model will cache trailer video and audio URLs by key and record keys with no trailer, so a shared repository instance seems right. A test should check that the constructed HomeViewModel has a non-null trailerService and that it is the same instance the singleton provides. It should also check that argument order is right, with imdbEpisodeRatingsRepository still null.